The host test app's paged list only reports a row count for users, so the pagination wiring is barely exercised. The list should page through roles, showing the paging links and then one role name per line. The web test should prove the first page, the next page and returning to the list via goback all work. Without this, paging regressions (page size, navigation, goback restoring the list) go unnoticed.

Today HostAction.list paginates TAuthUser and prints only "rows " plus the row count. FileWebTest checks that the output starts with "rows " and that goback lands on a response with the same prefix. That shows the action ran, but not that page links render, that the page size holds, or that next-page navigation works. I want list to paginate TAuthRole instead. It prints pgBiz.getLinkResult() and then each role name from getDataResult() on its own line. The test can then count lines and read the "页次:" marker in the link text. Roles are easy to create with just a name, which is why I pick them over users.

In the test I fetch baseDao through Db.bean. I count the existing TAuthRole rows and add roles until there are at least 11, so a second page has to exist whatever data other tests leave behind. With 10 per page, the first page should be the link line plus ten names, which is 11 lines from split("\n"), and its link text should contain "页次:1/". Requesting action=next should show "页次:2/". Goback afterwards should bring back a response containing "页次:", which proves the paged list is restored rather than some other page. I keep the first-page text as the assertion message to make failures easier to diagnose. The 10-per-page size is an assumption about the pagination defaults, so I still need to check it.